Several list screens (the taboo-words list, the visible list, my collection, recent browsing, and the open and private album tabs) tell first load, pull-to-refresh and load-more apart with bare numbers: 10086, 10087 and 10088. These numbers are repeated across the screens and mean nothing to a reader without a nearby comment. A mistyped number would quietly append rows when it should replace them, or the reverse. The three load kinds should have one shared, named definition that every screen uses. Paging, clearing and appending must behave exactly as they do today.

Today each screen passes a raw int to its normalData method and stores it as mFlag, action or tag. The response handler then compares it against literals. In ListTabooWordsActivity, the three sort handlers (chaoDai and the two like it) reset mPage to 1 and call normalData(10086). Load-more does mPage++, normalData(10088), mPage-- so that the page only moves forward for real when a code-0 response with flag 10088 comes back. Pull-to-refresh turns load-more back on and calls normalData(10087). On code 0 the handler clears mDataBeans for 10086 or 10087, and bumps mPage for 10088. The other screens follow the same scheme, and AlbumOpenFragment's onError rolls mPage back when mLastTag is 10088 and mPage is above 1.

The problem is not a present bug. It is that the meaning lives only in comments and in the same magic numbers copied into every class, with nothing tying the call sites to the checks. I'll put named constants, NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD, in a shared LoadStatusConfig next to CodeConfig, and reference them everywhere. An enum would be more type-safe, but it would mean retyping every normalData parameter and every stored flag field, plus whatever the models and presenters do with the int. Plain static final ints are a drop-in replacement. As compile-time constants they also still work in switch statements if any code uses one. Private constants in each class would just repeat the problem.

The key edge case is that the values must stay 10086, 10087 and 10088. The comments throughout still cite those numbers. Any place I don't touch that still compares against a literal, or that forwards the code somewhere else, must keep working. That includes the other changed files, and each needs a quick search for leftover literals. Probably the int is also passed through to the presenter as a request id, so I need to check that nothing there depends on it beyond equality. The comments can stay as they are, since they remain accurate once the values are fixed.

A test should pin down that the three constants equal the old literals. It should also check, for one screen, that NORMAL_LOAD and REFRESH_LOAD responses with code 0 replace the list. A MORE_LOAD response should append, and in ListTabooWordsActivity only a successful MORE_LOAD response should advance mPage. It should also cover the AlbumOpenFragment case where an error after MORE_LOAD steps mPage back while mPage stays at least 1.